The string check in the shared utility class is named as if it tested arrays. Call sites that only check that a string has content read misleadingly, including the check on the stored user id sent with every API request. It should carry a name that says it tests strings, and behave the same.

In the request interceptor, APP_UX_KEY is set to PrefsHelper.getValue("userId") when ArrayUtils.isNotEmpty passes on it, and to an empty string otherwise. The name isNotEmpty on ArrayUtils suggests a collection check, even though the argument here is a string. The same goes for other call sites, such as the avatar URL, the red packet result text, the update dialog info and the brand tracking code. Along with this, other helpers are being renamed too, such as formatNumber to formatDecimal.

I'm switching this call to ArrayUtils.isValidString and leaving the ternary and the empty-string fallback unchanged. I'd rather rename the helper than rewrite each site with a null-or-empty test inline, so the check stays defined in one place. The rename only keeps behavior if isValidString keeps the exact null and empty handling of the old helper. That still needs a look, including whether whitespace-only values count. Every caller has to be updated in the same change, or the build breaks. A test should pin down that APP_UX_KEY carries the user id when one is stored, and an empty value when it is null or empty.